The pull-to-refresh / load-more list is used by several screens in inconsistent ways. Screens call different methods to set it up and to end loading. The SM card consumption record list should work like the others. It should start refreshing, show "加载中" while loading more, and reliably stop the refresh and load-more indicator once the record request returns, whether or not any records come back.

SmCardOutRecordFragment currently imports PullLoadMoreRecyclerView from the allpeoplesavemoney selected.view package. It sets it up with initLayout() and ends loading with finishLoading() in the success path. Other screens using the same widget do things differently: ShopMallFragment calls showFooter() and completeLoad(), MyInviteIncomeActivity calls completeLoad(), and ApsmAmoyShopSelectionActivity calls stopLoading(). The callers do not all agree on what "set up" and "done" are called. I am moving every caller to the single implementation in com.norraren.sousoudaojia.fragment.newsoulive.view. That view wraps a RecyclerView in a SwipeRefreshLayout with a footer TextView. Its owners call setLinearLayout() to configure it and setPullLoadMoreCompleted() when a request finishes.

In this fragment I swap the import and call setLinearLayout() where initLayout() was. setAdapter would fall back to a linear manager on its own, but I want the explicit call so the setup does not depend on call order. At the end of the record response I call setPullLoadMoreCompleted(). It has to stay outside the empty-list branch, so that showing the "暂无消耗记录" state still clears the indicator. The remaining callers change the same way. A test should check that the list begins refreshing, that the indicator stops after both a non-empty and an empty response, and that scrolling to the last item still triggers onLoadMore.